The abstract hook that call fragments override is named `updateContactInformation`, but it is really called whenever the peer shown fullscreen changes. That includes pending calls or conferences that take over from the current call. The name hides this meaning and invites misuse. It should be renamed to say what triggers it, with no change in behaviour.

In `BaseCallFragment`, the abstract `updateContactInformation(URI)` is called with the active call-or-conference URI when a call is pending, and with the current call URI otherwise. The documented contract is that the URI may be null when there is neither. `CallFragment` overrides it and also calls it directly in two branches: once with the active URI for an ingoing pending call, and once with the foreground call URI when the caller info is not hidden. The method bails out if the fragment is not usable and handles a null URI. The name suggests a contact-data refresh, but the hook really signals which peer occupies the fullscreen view. I am renaming it to `onFullscreenPeerChanged` rather than adding a second hook beside the old one, because a single abstract method keeps subclasses from having to implement both.

The rename has to reach the abstract declaration, the base-class call site, the override and both direct calls in `CallFragment`. Any other subclasses of `BaseCallFragment` also need to follow, and those still need a look. The other edits in this set are alias helpers in `UriUtils` and `ContactUtils`, plus a bot-identifier accessor change, and they are unrelated. A test should confirm that the null-URI and unusable-fragment paths behave as before, and that a pending call still takes priority over the current one.